Two billing-program tests check too little. The paperless test reads the all-accounts switch, flips it, and only checks that the member's paperBills flag on the server matches the old switch state. It never confirms the switch starts off while one account still prints bills, and never checks that every account ends up paperless. The reconnect-fee payment test checks the payments that were sent, but not that the account's balance is cleared and that it is connected again. Both tests should assert these outcomes so regressions get caught.

In the paper-bill test, one account (200102) is first switched to printed bills and the test waits for that on the server. Then it reads `all.isChecked()` into `printed`, clicks the switch, confirms the dialog, and waits until the first user's `paperBills` equals `printed`. That check is indirect and tautological. It holds whichever way the switch started, so it never shows the switch's starting state matches the accounts. It also never shows the all-accounts action reached each account. I want to pin the starting state by waiting until the switch is off, since one account prints. After the positive answer, I want to wait until none of 200101, 200102 and 200103 has `isPrintedBillOn` set, reading each through the existing `summary` helper. A `LongStream.of(...).noneMatch(...)` reads cleanly for that, so I need the `LongStream` import.

I wait rather than assert on the switch because the switch state probably loads asynchronously from the server, just like the other checks here. A plain assert right after opening the screen could race that load.

In the reconnect-fee payment test, the test already waits for the 200106 payment of 155 and asserts the 200107 payment. It still never looks at the account afterward. Once the payments land, I will read 200106's summary and assert two things. The `accountBalance` should have signum zero, because comparing BigDecimal values with equals depends on scale. The `dnpSw` should read "N", meaning the account is no longer disconnected. These are plain assertions, because the payment wait has already passed. Whether the fake server really zeroes the balance and clears `dnpSw` on payment still needs a look on the server side.